The emoji-blocking input filter in Dialogs names its filter parameters charSequence, i, i1, spanned, i2 and i3, so it is hard to tell which value is the inserted text and which is the existing field content. Give them meaningful names without changing behaviour.

The anonymous input filter in Dialogs compiles a pattern covering surrogate-pair emoji ranges and the \u2600-\u27FF block. Its filter method runs the matcher over the whole incoming chunk. On any match it returns an empty string, so the entire insertion is dropped, which the comment already explains means a paste containing one emoji inserts nothing. The parameters are named charSequence, i, i1, spanned, i2 and i3, which hides what each one is. Someone reading or extending the filter, for example to strip only the emoji instead of rejecting everything, has to look up the filter signature to know that the first is the source text and the last two are the destination range.

I'm renaming them to source, start, end, dest, dstart and dend. Those names follow the usual meaning of filter's arguments. The only body use is the matcher call, which now takes source. I am deliberately not changing the reject-all behaviour or narrowing the match to start..end here; this is a naming cleanup only. Nothing else refers to these names outside the method, so no other code has to change. An existing or simple test still applies: typing or pasting text with an emoji yields nothing inserted, and plain text passes through unchanged.